When environmental cells are disabled, a newly spawned storm picks a random rain level from 0, 1 and 3, but it starts at a different intensity and only eases toward that level over many ticks. This makes early rain behaviour misleading. Storms should begin at their chosen level right away.

In StormMixin, when targetRainIntensity is still negative, the mixin draws a target from RAIN_TYPES using PMWeather.RANDOM and stamps lastRainChangeTime. The current rainIntensity stays where it was, so the storm then eases toward the target. That is why the test currently ticks 1000 times and accepts anything within 0.15 of a level. The fix is to set rainIntensity to the target at the moment the first target is picked. Later target changes should probably still ease. I would rather not shorten the easing or special-case the first tick elsewhere, because assigning at the point of choice keeps the change local to where the storm's level is first decided.

The test should then need only one tick. It should require each storm's rain to match 0, 1 or 3 within 1e-6. With the seed fixed at 3, it should also keep checking that at least one storm is far from 1, so the random draw really varies.